A timer fragment built through `TimerFragment.newInstance(deviceId, deviceType, deviceKey, connectionID)` ignores the device type and key it is given. It then works against default device values, so a timer saved from it does not reach the intended device. When sending fails, the user gets no feedback. Timers opened this way should reach their device, and a failed send should say so.

Today `newInstance` puts only `DEV_SER` and `CONNECTION_KEY` into the arguments bundle. Its own comment admits that `deviceType` and `deviceKey` are dropped and that `onCreate` falls back to defaults for DEVID, DEVTAG, DEVTYPE and IMODE. The outgoing frame probably carries the MAC from DEVID, so a fragment built this way most likely addresses the wrong device or none at all. The `deviceKey` parameter is in fact the device id (the MAC). I will store it under "DEVID" and the type under "DEVTYPE", the keys `onCreate` already reads. DEVTAG and IMODE keep their defaults, and I will rewrite the comment to say so. I am not changing the method's signature, because callers already pass these values.

In the send method's catch block, `Log.e` receives `ex.getMessage()`, which can be null, and then `Log.e` itself throws a NullPointerException. I will prefix it with an empty string so the message is never null. I will also show a "Timer not sent." toast so the failure is visible.

A test should build the fragment through `newInstance` with the device's real row id, type and MAC, save a slot, and assert that the exact frame reaches that MAC.